The AutoAuthApi interface still returns the old Observable2 type from rx for its four calls: update auto auth, auto sign-on, verify auto auth, and sign-on with credentials. The rest of the codebase is moving to RxJava 3. These calls should expose standard RxJava 3 Observables so callers can compose them with other repositories and services without adapters. The calls themselves, their parameters and the response models must stay the same.

AutoAuthApi declares four methods: updateAutoAuth, autoSignOn, verifyAutoAuth and signOnWithCredentials. Each one returns Observable2 of a response model (AutoAuthUpdateResponse, AutoAuthSignOnResponse or AutoAuthVerifyResponse), imported from rx. Sibling interfaces such as LoginRepository, ContentService and DeviceManager are moving to io.reactivex.rxjava3.core.Observable, and those interfaces used Observable2 from two different packages. Leaving this interface behind would make callers bridge two reactive types. I am switching to RxJava 3's Observable rather than Single, even though each call probably emits only once. That keeps this interface consistent with the rest of the migration and avoids changing the semantics callers rely on. Method names, parameter lists and response types stay unchanged.

The implementations of AutoAuthApi and every caller that subscribes to these methods still need a look. Any operator or scheduler imported from the old rx package probably has to move to its RxJava 3 equivalent, and code that chains these calls may need adjusting. The implementation also needs to follow RxJava 3's rule against emitting null, so any response that can be null needs checking. A test should subscribe to each of the four methods with a stubbed backend. It should assert that the expected response is emitted and the stream completes, and that an error from the backend reaches onError.